In the keyboard input, the robot picker opens whenever a single character is typed anywhere while the text happens to end with "@". For example, typing at the front of "问@" brings it up. Also, backspacing the last character of a pasted leading robot name does not drop the name as it should. Both need fixing, with tests that pin them down.

The watcher in NewInputContentView decides when to start an @ action by checking only that one character was inserted and that the whole text now ends with "@". It never looks at where the insertion happened, so a character typed before an existing trailing "@" opens the list. The deletion branch has a different problem. It checks the text after the change against startAtRobotName, and that text has already lost a character, so it probably never matches. It also cuts at startAtStrNum, which is one position too far once the text has shifted. I plan to require that the inserted character sits at `start == s.length() - 1` and is itself "@". InputContentView has the same trigger, so it gets the same check. For the deletion, I keep the text from beforeTextChanged and test that copy for the name, then keep `s.substring(start)`.

In AtRobotTest I want two cases. First, set "问@", insert "请" at position 0, idle, and assert that no AiRobotsDialog is showing. Second, paste "@小画家 画一只猫", delete index 3 to 4, and assert the text becomes " 画一只猫". Then reset the text so the existing painter send flow still runs unchanged.